The "hidden apps" entry in the launcher settings screen does nothing when tapped. Users should be able to pick apps to hide from a chooser, and that selection should be stored so the launcher can keep those apps out of view.

Today LauncherSetting wires listeners for the sidebar, the pattern lock and the lock screen. Nothing handles "pref_hidden_apps", and onActivityResult only reacts to request codes 68 and 1102. I'll attach a HiddenAppsClickListener through the same find helper the other entries use. It should start the app chooser for result with request code 33. That listener is probably a small class alongside PatternLockClickListener, and it still needs writing or checking. When the result comes back I'll handle code 33 only on RESULT_OK, so a cancelled chooser leaves the stored list alone.

The chooser returns a string ArrayList under "intent_key_apps". That differs from the security screen, which receives a single semicolon string. So I'll join the entries myself, each followed by ';', and store the joined string with SettingsPrefs.setHiddenApps. That keeps one stored format for both. A test should click the preference, assert request code 33, feed back two packages, and expect "com.example.mail;com.example.maps;". A missing extra would throw on a null list, which needs a look.